Across the fragment factories, the import alias for androidx's FragmentFactory has an unclear name, y_2, that says nothing about what it refers to. It should have a descriptive name, so that each create signature clearly shows it takes the Android fragment factory.

In ReferFriendFactory, androidx.fragment.app.FragmentFactory is imported under the alias y_2, and create takes a parameter of that type. The comment says the loader is ignored, and the method returns a new AppScreenHost with the refer-friend title and path resources. The alias is needed because the class also implements app.screens.FragmentFactory, so the two same-named types must be told apart. The problem is only that y_2 gives a reader no hint of which one it is.

I rename the alias to AndroidFragmentFactory in the import and the create parameter. Keeping an alias, rather than writing the fully qualified name, keeps the signature short, and it matches the rename I am making in the other factories that use y_2. Some files also alias the project's interface as d_2, and I leave that alias alone. The body of create stays the same. No new test is needed. The build compiling is the check, and I should probably search for any leftover y_2 references.